Several End-event features misbehave. Scheduled start and end commands can fire late or be missed, because the check runs only once a minute and can drift past the target minute. When the capture event "regenerates" the End, the old terrain comes back, and it fails if players are standing in the End. With dragon respawn prevention on, a single new dragon can still be summoned after the first one dies. Players who leave the End keep seeing the dragon's boss bar. Scheduled events should fire exactly once at their minute, regeneration should produce a fresh End, respawns should be blocked, and the bar should follow players.

Right now the scheduler is a `BukkitRunnable` on `runTaskTimer(this, 0L, 1200L)` that calls `checkScheduledEvents`. That method formats the current time as `HH:mm` and compares it with each `days;HH:mm;command` entry. With a one-minute period the check can drift: a slow tick can push a check past a minute boundary, so a minute gets skipped and its event never fires. Two checks could also land in the same minute. I plan to run the check every 20 ticks, about once a second, and keep a `lastCheckedMinute` field. If the formatted time equals it, the method returns early. Otherwise the field is updated and the entries are processed. The field starts out null, so the first check always runs. Only consecutive checks are compared, so leaving the day out of the stored minute is harmless.

`startEndCaptureEvent` unloads `endWorld` without saving and builds a `WorldCreator` under the same name. The folder on disk is never touched, though, so the creator just loads the old region files again and nothing is actually regenerated. Unloading also refuses to work while players are in the world. So before unloading I move everyone in the End to the spawn location of `Bukkit.getWorlds().get(0)`. I delete the folder only when `Bukkit.unloadWorld` returns true, because wiping files under a world that is still loaded would be far worse. If unloading still fails, the creator probably just hands back the existing world, which at least avoids corrupting anything. For the deletion I'll write a small recursive helper over `File.listFiles`, and it has to handle the null that comes back for plain files. The unloaded `World` object still reports its folder, so `getWorldFolder()` is usable after the unload.

The spawn listener only cancels an `ENDER_DRAGON` spawn when the End already holds more than one dragon. That lets the vanilla crystal respawn through whenever the previous dragon is dead, which is exactly when the respawn happens. I'll also cancel when `getEnderDragonBattle().hasBeenPreviouslyKilled()` is true, and keep the count check for duplicates. The battle should exist for a THE_END world, but I want to confirm that a null battle can't get through here.

In the boss bar update, the branch that handles a living dragon only adds End players to `dragonBossBar`. Nothing ever removes them, so someone who goes home keeps the bar. Before adding, I'll drop every bar player who isn't in `endWorld.getPlayers()`. `getPlayers()` on the bar probably returns a copy, so removing while streaming over it should be fine, but I'll keep that in mind.

The stricter respawn rule has a side effect. The existing egg test kills a dragon, spawns another and expects an egg drop, so it now needs `prevent-dragon-respawn` set to false in that test.

The tests should pin several things. A scheduled start fires on the first tick and then not again after 1200 more ticks. A player in the End ends up in the main world. A marker file in `world_the_end` is gone after regeneration, and the new world still has the THE_END environment. After a dragon is killed, a further spawn is cancelled. I'd also like a check that a player who leaves the End is no longer listed on the bar.